When an alarm broadcast fires, the receiver has no way to ask the scheduler whether the alarm still exists. A broadcast left over from a deleted alarm can then ring. After a reboot, nothing asks for pending alarms and snoozes to be rescheduled. Both are needed so the ringing screen behaves correctly.

The scheduler already has fetchAlarmJob, which returns the alarm row for an id through GetAlarmTask on the io dispatcher. It also has access to isAlarmExists and loadAlarms. What it lacks is a plain yes/no existence check and a public entry point for the reboot path. Callers such as the alarm receiver and the new ringing-screen view model probably need these. I could have the receiver call fetchAlarmJob and check for null. But a boolean from isAlarmExists says exactly what is meant, which is that a stale broadcast rings nothing. I treat anything other than a successful true as "does not exist", so a failed lookup also stays silent.

For reboot, getAlarms just forwards to loadAlarms, which reschedules the next alarm or snooze. It returns Any? because that is how loadAlarms is typed here. The receiver call sites still need a look. Tests should pin down three things: a deleted id gives false, an error result gives false, and getAlarms triggers loadAlarms.